The voice playback code in VoiceFragment has callbacks and helpers whose parameter names say nothing about their role. The completion and prepared listeners take arguments named player1 and mediaPlayer, which sit next to another MediaPlayer argument named player. A reader can't tell which player is which without tracing the lambdas. The switch helper has the same problem, with a boolean named b. Each parameter should be renamed to say what it holds, such as the player that finished, the player that is prepared, or the checked state. Behaviour must stay exactly the same.

In the view holder setup, the completion listener lambda takes player1 and passes it to resetPlayback. The prepared listener lambda takes mediaPlayer and passes it to startPlayback. Both helpers already receive the enclosing player as a separate MediaPlayer argument, so each signature ends with two MediaPlayer parameters: player, followed by player1 or mediaPlayer. From resetPlayback, the body works on player, for example player.reset(). The second argument is only the instance that fired the callback. Its generic name hides that, and it invites mixing the two up.

I'm renaming the callback argument to completedPlayer in the completion lambda and in resetPlayback's parameter. In the prepared lambda and startPlayback's parameter it becomes preparedPlayer. I considered dropping the unused second parameter altogether. That would change the helper signatures, though, and this change is meant to be a pure naming cleanup, so I'm keeping the arity as it is. The remaining rest of startPlayback, past its first lines, still needs a look so the rename misses no use of mediaPlayer. The same style of fix goes into MySwitchCompat: the boolean b becomes isChecked in ignoreCheckedChange, notifyCheckedChanged, and the lambda in setOnCheckedChangeListener.

This is a local rename, and callers pass arguments by position. The only real risk is a missed reference, and the compiler would catch that. A test adds little here. If one exists, it should check that completing playback still shows the play button and hides pause and resume, and that the switch listener still gets the checked value unchanged.